Logging across the web and login code goes through several different entry points. This helper for the home Activity calls app.core.Logger. Other classes call app.core.LogMaker, or reach Logger2 through a companion accessor. With this mix it is hard to swap or configure logging in one place, and a change to one logger quietly skips part of the app. The helper that handles CAS and third-party login URLs, and the guest-login dialog, should write all its info and error messages through the single shared Logger2 instance. Tags and message text stay exactly as they are.

This helper now imports app.core.Logger and calls Logger.getInstance().logInfo or logError with the tag "HomeActivityHelper". Those calls sit in the catch blocks for decoding the "url" query parameter, in the CAS wapLogin branch where the service URL is parsed, in the guest-login dialog when the index lookup fails, and in getThirdLoginURL. None of them change control flow. Some are followed by a return and some fall through, and that should stay exactly as it is.

The reason for the change is consistency. Sibling classes are moving to Logger2 at the same time. LiteInterceptJumpManager drops LogMaker, BaseWebActivity drops the Logger2.companion.getInstance() form for a plain Logger2.getInstance(), and JsCommonMethod moves off both Logger.getInstance() and the static Logger.logDebug(Logger.getInstance(), ...) form. So Logger2.getInstance() with instance methods logInfo, logError and logDebug taking (tag, message) is the common shape. I swap the import to app.core.Logger2 and rename each call site. Tags and strings stay byte-for-byte the same so anyone grepping logs sees no difference.

I considered keeping Logger and making it forward to Logger2. That would leave two names for one thing, and the other files already call Logger2 directly, so a full rename is cleaner. I also won't use a companion accessor here, because BaseWebActivity is moving off that form.

Edge cases. getThirdLoginURL logs "getThirdLoginURL got error" at error level after the try block, even on success. That is odd, but the message and level carry over unchanged, since this change is only about which logger is used. The catch ordering also stays as it is: UnsupportedEncodingException, then UnsupportedOperationException, then Exception. After the swap I need to check that no leftover Logger reference remains in the file. A stray one would either fail to compile or, worse, keep logging through the old path if that class still exists. Other users of app.core.Logger and LogMaker in the project probably need the same treatment, and that still needs a look.

For tests, the useful check is that the login-URL paths log through Logger2. A malformed "where" parameter in getThirdLoginURL should produce an error entry tagged "HomeActivityHelper" with "getThirdLoginURL got error". A CAS wapLogin URL whose parsing throws should log "UnsupportedOperationException" or "Exception" and return as before, without reaching startLogin for the first case. A mocked or recorded Logger2 instance would show this. A build check that app.core.Logger is no longer referenced here would also catch regressions.